Many activities and fragments return a hardcoded 19 from getBindingVariableId() as the data-binding id of the view model variable. When the generated binding ids shift, the view model can be bound to the wrong variable or to none. Each screen should reference the generated view model id instead.

Right now QuizActivity's getBindingVariableId() returns the literal 19, and so do LoginActivity, the survey, weather and licenses screens, and others. The base class probably passes this number to the binding to set the view model. The number is only the id the data-binding compiler happens to assign to the viewModel variable. Adding or renaming any binding variable anywhere in the module can renumber it, and then every screen silently binds the wrong slot. Comments in PersonalDataActivity and LicensesActivity already warn that the id must match the generated one, and PersonalDataActivity's adds that regenerating can change it.

The fix is to import pl.dorlelor.live.BR and return BR.viewModel. That way the compiler keeps the id in sync, and a missing variable fails the build instead of misbehaving at runtime. I'm not adding a shared default in the base class. Some screens may bind under a different variable name, and the core module's DataBindingVariables would need a separate look. Every override returning 19 must change, including the ones in fragments. A test should check that each screen's binding has its view model set after creation.